The map screens use bare numbers where the SDKs have named constants. This covers map type codes (1, 3, 4), place type codes (1005, 1001, 1002, 1003, 1009), drawer gravity (8388611) and API levels in @TargetApi. Readers cannot tell what these numbers mean without a comment or the SDK docs, and nothing ties them to the library if it changes. The values should be written as the SDK's own named constants. Behaviour must stay exactly as it is: same map types, same zoom by place type, same drawer handling.

In PinpointFragment the field mapType starts at 1. The map-type menu handler sets newMapType to 1 for func_map, 4 for func_satellite and 3 for func_terrain, each with a small comment saying what the number means. The place-search callback chooses zoom 5 when the place types contain 1005 and zoom 12 when they contain 1001, 1002, 1003 or 1009. Nothing is functionally wrong. The problem is that the numbers only make sense through comments, and the same bare place type values are repeated in NavigationFragment, while MainActivity uses a bare drawer gravity value.

The fix is to use the SDK's own names. Those are GoogleMap.MAP_TYPE_NORMAL, MAP_TYPE_HYBRID and MAP_TYPE_TERRAIN for the map type. For places they are Place.TYPE_COUNTRY, TYPE_ADMINISTRATIVE_AREA_LEVEL_1 through _3 and TYPE_LOCALITY. I could define local constants instead, but that only moves the magic numbers and could drift from the library. The SDK constants document themselves, so the explanatory comments become unnecessary and I can drop them. The comments "Is country" and "Is city or state" still describe the branches, so they stay.

The substitution is only safe if each constant equals the literal it replaces. The satellite item uses hybrid (4), not MAP_TYPE_SATELLITE, so I keep hybrid to preserve behaviour. The same replacement goes into NavigationFragment's search and its @TargetApi annotations, using Build.VERSION_CODES names. MainActivity's drawer calls switch to GravityCompat.START. Each of these needs its import checked. A test should confirm that each menu item still sets the same map type, and that a country result zooms to 5 and a locality to 12.